The dashboard report cache no longer lines up with the current project and timing APIs. It still uses the older accessor for the project's run list and the older name for the parsed timing summary message. Other UI code (dashboard gadgets, the timing summary panel, the bitgen command, find-in-files) is moving to the current names at the same time. This class needs to follow, so that it builds against the current API and reads runs and timing summaries through it. What the dashboard shows for power, DRC, utilization and timing should stay exactly as it is today.

Right now ReportCache builds its DashboardData by copying the project's runs through proj.getRunManager().getRuns() into a new ArrayList and walking that copy. Its timing path imports ui.views.timing.summary2.TimingReport. loadTiming gets the protobuf text from TimingAnalysis.getTimingProtobuf, decodes it with MessageCodec.decodeBytes, merges bytes 0 to length-2 into TimingReport.newBuilder(), and casts the result. isTimingValid and timingEntry both call loadTiming and treat null as "no usable report". The project's run accessor and the generated timing message class now go by other names: getExperimentMgr() and TimingSummary. So these references need to move with them. Sibling code is being updated the same way, for example getExperimentManager to getExperimentMgr in DashboardGadgets and TimingReport to TimingSummary in TimingSummaryPanel.

I could add a compatibility alias or a wrapper that keeps the old names alive. I would rather update the callers directly, like the other files, so there is one name for each concept and nothing to keep in sync. This is purely a rename here. The defensive copy of the run list, the null checks, the Strings.isValid guard, the length-1 parse bound and the debug-only logging of IOException all stay as they are. That keeps the parse convention the same as the panel's, which also excludes the last decoded byte. The cast in loadTiming and the local variable types in isTimingValid and timingEntry have to change together with the builder, or the build fails on the type mismatch.

Other callers of the old accessors and the old message name probably remain elsewhere and still need a look. To check it, the project should build cleanly. A dashboard test with a run that has a valid timing protobuf should still produce the same timing entry values, and a run with no protobuf text should still yield null from loadTiming and false from isTimingValid.